The mask-usage bar chart is configured through short, unclear field and method names on the axis, dataset and bar-data objects (things like `xAxis.r`, `dataSet1.n0`, `data.a_4`, `getAxisLeft().e(...)`). Its date range goes through `AppUtils.toRangeStart`/`toRangeEnd`, while the neighbouring detail fragments use `startOfDay`/`endOfDay`. Nobody can tell what each line configures, and the code is hard to keep in step with the other chart screens. The chart should be set up through the charting library's readable named API and use the same day-bound helpers as the other fragments. Its look and behaviour must not change.

Right now `MaskUsedChartFragment` sets up its `BarChart` by poking fields and calling one-letter methods. The x axis gets `r = false`, `t = true` and `q = true`. The left y axis gets `r = true`, `F = false` and `f(0f)`. The `BarDataSet` gets `n0(color, 200)`, `w`, `j_2`, `e`, `t` and `y`. The maximum is read as `data.a_4` and passed to `getAxisLeft().e(...)`. The Korean comments and the sibling fragments give the meaning. The month and year detail fragments are being moved to the library's named calls, and in those fragments the same pattern maps to `setColor(color, 200)`, `setBarBorderWidth`, `setDrawValues(false)`, `setHighlightEnabled(true)`, `setHighLightColor`, `setHighLightAlpha(255)`, `getYMax()` and `setAxisMaximum`. That gives me a reliable mapping for this file too.

For the axes I read `r` as the grid-line flag, so the x axis has grid lines off and the y axis has them on. On the x axis, `t` is drawing labels and `q` is granularity. On the y axis, `F` is the zero line and `f(0f)` is the axis minimum. I'll write these as `setDrawGridLines`, `setDrawLabels`, `setGranularityEnabled`, `setDrawZeroLine` and `setAxisMinimum`.

I'm using the public setters and not keeping direct field writes with better names. The named setters are the supported surface. `setAxisMinimum` and `setAxisMaximum` probably also set the library's "custom min/max" state, which a bare field write might skip. That is what the chart needs so it doesn't auto-rescale over our explicit bounds. This still needs a look against the library version we build with.

The data query goes through `AppUtils.toRangeStart(mStartDate)` and `toRangeEnd(mEndDate)`. The month fragment uses `AppUtils.startOfDay`/`endOfDay` for the same `getBreathData` call, so I'll match it. I need to confirm the two pairs give the same inclusive bounds: midnight at the start and the last moment of the end day. Otherwise the first or last day of the histogram could silently lose sessions. The other fragments are also moving `AppUtils` to `common.util`, so this file's import needs checking against wherever that class ends up. The `getSessionHistogram(4, mStartDate)` call and the empty-chart branch keep their logic. The check is still `getYMax() > 0`, with a ceiling of max plus 10 and the empty text hidden, else a ceiling of 100 and the empty text shown.

A test should pin down the resulting chart state, not the calls:
- The x axis has no grid lines, shows labels at the bottom and has granularity on.
- The left axis has grid lines, no zero line and a minimum of 0.
- The dataset has no value labels, highlighting on, the `color_00a2c2` highlight colour at alpha 255 and a border width of 0.
- With data, the maximum is the y max plus 10 and the empty text is gone; with an empty histogram, the maximum is 100 and the empty text is visible.
- Sessions on the first and last day of the range are counted.